The season list adapter is out of step with the other detail-screen adapters. It declares `tvSeries` as a `lateinit` that can crash with an uninitialized-property error if read before it is set. It overrides the raw view-type method with its own bounds hack. It opens the season detail screen directly from its play button instead of going through the shared click-action callback the cast, section and feature adapters use. It should behave like its siblings: no crash when the series is unset, view types through the base adapter's hook, and the play button handled by the common action dispatcher.

Right now `SeasonAdapter` overrides `getItemViewType` itself. If the position is past the end of `items` it returns -100, the native-ad type. Otherwise it maps an item's `type` of -100 to the ad layout and everything else to type 4, `item_tv_season_info`. Overriding the top-level method sidesteps the base adapter's handling of header and footer positions. That is probably why the out-of-range guard was needed. I want to override `getDefItemViewType` instead and keep only the per-item mapping. The base adapter should already resolve non-data positions before calling it, but I still need to check that `BaseListAdapter` really does offset positions that way.

`tvSeries` is a `lateinit var`. Anything that reads it before a caller assigns it throws. I am making it a nullable `TVSeries?` defaulting to null, and every reader elsewhere will need a null check. `featureItem` stops being private, probably so the shared action code can read the series cover or id from the adapter. That is also why I pass the adapter itself into the callback.

The play button currently calls `FeatureDetailActivityCompat.start2(mContext, fromOutView = it, data, tag)` directly. The cast adapter is moving to `StreamActionLambda(0, data, this)`, and the section and feature adapters already use kinds 3 and 2. So I route this button through `StreamActionLambda(1, this, data).invoke(it)`. I am choosing this over keeping the direct launch so that navigation lives in one dispatcher. I still need to confirm that kind 1 in that class actually performs the season launch with the clicked view. I also need to check where it gets `tag` from, since the adapter no longer passes it.

The `findViewById` calls gain `!!` to match the other adapters' style. A missing id in the layout now fails with a clear null error on that line. A test should check three things: an ad item (-100) maps to the ad layout, a normal season maps to 4, and clicking play with `tvSeries` unset does not crash and reaches the season launch path.